The game tests each keep their own copies of the setup helpers: launching with the tutorial already done, running SQL, entering the aquarium, and reading a single query value. ScreensTest borrows them from ShopTest. Move them into one shared place so every test sets up a played game the same way.

Right now ScreensTest gets its aquarium by calling ShopTest.aquarium() and runs SQL through ShopTest.sql. That ties one test class to another's private conveniences. WeekTest has its own launch/enter/one helpers. AquariumTest has an enter that takes a manual-step value, plus its own one that reads column "V". DataLayerTest has count, which reads column "C". Each copy does much the same work: a fresh launch, the tutorial pref set so no step matches, SQL executed, then the intro tapped through. The versions differ a little, for example in which column one reads. WeekTest's version takes the first key of the row, which works whatever the alias is.

I'll move this into Play. launchPlayed(sql...) returns a Play that I can chain into toAquarium(). Play.sql and Play.one are static. In ScreensTest that becomes Play.launchPlayed().toAquarium() and Play.sql(...). ShopTest's helpers probably need to go or delegate to Play, which I still have to check. The tutorial test in AquariumTest keeps a plain Play.launch() because it needs the manual active. The existing tests pin down the behaviour.